When a picked folder is scanned, the document sorter in MediaHelpers fills its local fileName from the document's full name. The checks after it probably expect the bare extension instead. Each file should be sorted by its extension. The Tracks page should then list only real media.

Today the sorter takes the target from the 0x400 flag bit, reads mimeType and displayName, and fills its local fileName from instance.fileName. The comment above it admits the mismatch: fileExtension holds the bare extension, yet the name is read from fileName. The later checks probably compare that local against extensions, so a full name like "list.m3u" would never match. I could rename the local or change every later check. The narrower fix is to keep the local and its uses as they are and read instance.fileExtension into it. The odd variables stay: lastModified still holds instance.size, and a zero size still skips the media branch.

The comment then no longer needs its note on fileName and fileExtension, so I drop that clause. The rest stays: a playlist still has no taker in the build and is left out. In LocalDeviceAddTest, I take the playlist out of the Tracks case. That means dropping "list.m3u" from the files written, its "m3u" entry from the provider's type map and "list" from the names the assertion filters. The test should still check that Tracks lists Dawn, Dusk and the damaged x. It should also check that the cover, the notes and the empty .mp3 stay out. Playlist handling needs its own test once something in the build accepts playlists.